The data layer names the same thing differently in different places. The error types DataStorageError and InternalError take their underlying exception under different argument names depending on the file: e, throwable, exception or error. The query parameters also differ: the collection is passed as type, and the sort order as orderings. Anyone reading or writing a data source has to guess which spelling a call site uses. Callers across the data sources should use one consistent naming for these, starting with the invitations local data source.

The invitations local data source calls the database manager's count, deleteAll and query with QueryParams(type = INVITATIONS_COLLECTION). It then maps any TransactionResult.Failure to Error.DataStorageError(e = transaction.error). The other data sources probably each followed whatever parameter name they were written against. The route repository uses throwable, the fuel purchase source uses exception, and the amenities source uses error. The fuel purchase query uses orderings. The cause is plain drift in naming, not a behavioural bug. The fix is to settle on one name for each role and update every call site.

For the wrapped exception I am choosing cause, because it matches the standard Throwable vocabulary and reads well at both DataStorageError and InternalError. For the collection argument of QueryParams I am choosing collection, since that is what INVITATIONS_COLLECTION actually is. The sort argument becomes ordering. An alternative would be to keep several names alive through overloads or deprecated aliases. That would preserve exactly the inconsistency I want gone, so I am renaming outright instead.

In this file the work is mechanical. Every QueryParams(type = …) becomes collection = …, and every DataStorageError(e = …) becomes cause = …. The control flow and the Success values stay as they are. Because these are Kotlin named arguments, the declarations of Error.DataStorageError, Error.InternalError and QueryParams have to change together with every caller, or compilation breaks. That includes the route repository, the fuel purchase and amenities sources, and any test code constructing these errors by name. I still need to check whether any positional callers rely on parameter order. Tests should pin down that a failed count, deleteAll or query still yields a DataStorageError. They should also check that its cause is the same object as transaction.error.